The wallpaper grid fragment and several sibling screens use throwaway local names that make the click-handling code hard to follow. Examples are a layout manager called `ll`, click callbacks whose position argument is `i`, and, elsewhere, `adapter2`, `listAda2`, `manager1` and `b`. That matters most where a rewarded-video ad gates opening a detail page on certain positions. We want descriptive names throughout these screens so the intent is obvious to the next reader. Behaviour must not change: the same positions show ads, and the same extras are passed to the detail screens.

In this fragment, `initView` builds a three-column `GridLayoutManager` held in a local named `ll`. `bindEvent` registers an `OnItemClickLitener` whose callback takes the clicked index as `i`. When `i % 5 == 0`, it loads a rewarded video and calls `showDetailInfo(i)` from `onAdLoadError` or `onAdClose`. Otherwise it calls `showDetailInfo(i)` directly. `showDetailInfo` reads `listAda.get(i)` into a bundle under "wallpaperDetails" and puts its `getVtbType()` under "detailsType" before launching `WallpaperDetailsActivity`. Nothing is wrong functionally. The problem is readability: `i` sits two levels deep inside anonymous classes, and `ll` says nothing at all.

I am doing a pure rename rather than restructuring. I am not pulling the ad-gating into a shared helper, even though `OneMainFragment` repeats the same pattern with `% 3`. A rename carries no behavioural risk, and it keeps the edit reviewable across many files. So `ll` becomes `layoutManager`, and `i` becomes `position` in the callback, in the anonymous listener bodies that capture it, and in `showDetailInfo`'s parameter. The captured variable stays effectively final, so the inner-class references still compile. I am leaving `listAda` alone here. The sibling screens get the same treatment: `adapter2`/`listAda2` become `articleAdapter`/`articleList`, `manager1` becomes `articleManager`, and `b` becomes `bundle`. Each must be renamed at every use in its file, including the null checks in `bindEvent`.

Edge cases are the things the rename must not touch. That means the modulus constants, the bundle keys "wallpaperDetails", "detailsType" and "data", and the target activities. It also means the existing quirk that `addItemDecoration` runs on every view creation. A test, if any, should pin the outcomes: clicking position 0 or 5 triggers the reward ad, position 1 opens details directly, and the bundle carries the entity at the clicked index along with its type.